The interstitial ad code refers to its ad classes, fields and methods through short, meaningless identifiers such as lt0, vr0, j0 and e. Anyone maintaining the ad display path cannot tell what it does without tracing every call. The names should read clearly, and behaviour must stay unchanged.

AdDisplayHandler subclasses a listener type and overrides a callback called f. The callback takes the core object from AdManager.interstitialAd and reads a service field from it. It asks that service whether the ad is loaded through j0, and calls e on the interstitial to show it. A null service counts as not loaded, and so does a RemoteException, which also gets logged with the "#008 Must be called on the main UI thread." message. Nothing is wrong with the logic. The problem is that every name is opaque, so I am giving the listener, the core, the service, the logger and their members descriptive names: onAdLoaded, core, adService, isLoaded, show, warn.

These are shared types, so the renames have to stay consistent everywhere. AdManager declares interstitialAd with the interstitial type, and MediaEncoder calls the logger, so both need the same new names. The control flow stays exactly the same, including the null check and the exception fallback. A test should pin down three cases: it shows the ad only when isLoaded returns true, a null service means no show, and a RemoteException means no show.